In the map pickup screen, if the user lifts their finger and then grabs the map again before the address search answers, a stale answer can still arrive and replace the "searching" text. The user then sees the address of a point they have already dragged away from. Results of a search the user has interrupted should be ignored. The address should update only after the final release.

Today cancelMapChangeCheck sets addressRequestId to -999 and clears mapChangeHandler. That invalidates a pending nearest-address result and drops a delayed search that has not run yet. It does nothing to cameraRequestId, so a camera search already sent after the previous lift probably still matches when it comes back and writes its address into tvFirstLine mid-drag. The fix is to reset cameraRequestId to -999 in the same place. This works the way the address result is already invalidated and avoids adding per-request cancellation. The doc comment needs updating to mention camera-search results too.

The test should pin down the race. After the lift the label reads frmfrommap_addresssearching. The search starts 300 ms after the lift, so the test idles the main looper 60 ms more and then touches down and moves. After driver.run(1000) the label must still read "searching". Only after the final ACTION_UP should the address containing "Мясницкая" appear.